The "more types" screen test only checks that the 景区 entry opens its screen. The other keys on that screen are never checked, so one of them could open the wrong activity, or nothing at all, and the test would still pass. Each listed key should be confirmed to start its own screen, and a failure should say which key broke.

Right now keyOpensItsScreen opens the MoreTypeActivity and checks that the TabLayout has 2 tabs. It then clicks the item labelled 景区 and compares the started intent's component with AttractionsActivity. That covers one mapping out of many. 休闲娱乐, 农家乐, 景区直播, 短视频, VR全景, 在线投诉 and 找旅行社 all go untested. I want the test to walk a table of label and target pairs, click each item and assert the class of the started activity.

I write the targets as paths under com.melnoto.palmtourism.ui.activity rather than importing each class. That keeps the import list short, and the AttractionsActivity import is no longer needed. The catch is that a misspelled path only fails when the test runs, not when it compiles. I pass the label as the assertion message so a failure names the key. Clicking several items on one activity depends on started(a) returning the most recent intent, probably the next one in the queue, and I still need to confirm that. The tab count assertion stays as it is.